Several salary tests fill in the reissue (补发) dialog the same way: last year, November to December, a base pay, then 确定. Each test spells out these steps, so the tests drift apart in field order and are tedious to change. One shared step is wanted.

Right now the SalaryModify test sets text_year, text_endyear, combo_endmonth and then combo_startmonth to last year's November–December, and presses btn_ok with clickAndClose. It never sets jsdjgz there, so the 200 in its assertion probably comes from an earlier step in the test. The salary-search, SZ batch and thirteenth-salary tests repeat nearly the same steps, in slightly different orders. I'm moving this into one protected static helper in EditScreenFixture. It takes the dialog and the jsdjgz value, since the base pay differs (200 or 300). Year and months stay fixed because every caller uses the same ones.

The helper sets startmonth before endmonth. This test used the reverse order, so I need to check that the dialog doesn't validate or reset fields when the months change. Passing "200" here also sets jsdjgz again, which should be harmless. I keep the local `last` because the row assertion still uses it. Its expected rows, a total of 200 and 100 for each of last year's months 11 and 12, must still pass unchanged.